On first launch, the privacy dialog only lists agreement URLs that are already stored at the moment it opens. The agreement list comes from the server and often arrives after the dialog is already showing, so the dialog shows no links at all. A new user then cannot read the privacy policy or user agreement before agreeing. The dialog should always name each agreement, and tapping a name should open whatever URL is stored for it at that moment.

Right now PrivacyDialog.show reads the four agreement keys from SpUtils once, drops the empty ones, joins the survivors under the privacy message, and runs Linkify over the text. If the fetch hasn't stored the URLs yet, the message goes out bare and never updates. One fix is to rebuild the dialog text when the list arrives, but that ties the dialog to the fetch and needs a callback. A simpler fix is to always show fixed names, such as 《隐私政策》 and 《用户协议》, each with a ClickableSpan that reads SpUtils for its key only when it is tapped. Then the timing doesn't matter. If a key is still empty on tap, the span does nothing, so the app never opens a blank URL. The TextView also needs LinkMovementMethod, or the spans won't react to touches. The user_agreement key holds type 2, so its span should open agreement/2.html.

In the splash StartTest, the wait for the four keys moves to before the agree button is pressed, so the list really does land after the dialog opened. The test then takes the TextView inside android.R.id.custom and calls onClick on the second ClickableSpan. It asserts that the next started activity's data is the type 2 URL, which shows the link reads the late-arriving value. The existing checks for consent, the token and the stored URLs then run as before.